When the app obtains a push registration token, it stores it locally, but the server never learns it. The server therefore cannot deliver push messages to the signed-in user. The token should reach the server after a successful registration so that users actually receive their notifications.

Right now the Dagger module's provideGcmHelper builds GcmNotificationClient from the GoogleCloudMessaging instance, the sender id from resources, the context and AppPreferences. The client's background registration stores a non-empty token through preferences.addPushToken in onPostExecute and then stops. Nothing sends the token to the backend. To post it, the client needs an HTTP dependency. ApiClient already exists, and it probably carries the signed-in session. I would rather inject it through the provider than have the client construct its own HTTP stack, because that keeps the client in the dependency graph and leaves it testable.

So the client's constructor takes an ApiClient. Inside the client, after a token is stored, it posts that token to the user's push-token endpoint with a TextHttpResponseHandler. For now, a failure there is ignored. This module just adds the ApiClient parameter and passes it on to the constructor. ApiClient must therefore be providable in the graph, which I still need to check. A test should show that a fresh registration leaves the token at the backend for that user. When a token is already stored, registration should not run again and nothing should be sent.